On the transit options screen, a response from an earlier estimates request can arrive after a newer full refresh has started. When that happens it overwrites the fresh results, or shows an error, for a request the user no longer cares about. Once a full refresh begins, only responses belonging to it should reach the view. Otherwise the screen can show outdated estimates or spurious errors.

Today the presenter's loading path branches on the transit mode. RIDESHARE and WALKING only toggle their own loading indicators. Any other case, which is the full fetch, hides the error message and resets the general and transit loading state. The requests themselves report back through EstimateObserver. Its onSuccess and onError act on whatever arrives without checking which request it came from. So if a full fetch is triggered while an older request is still in flight, the late reply is applied as if it were current. onError is the worse case, because it re-shows all current estimates next to an error that no longer applies.

I'll give the presenter a generation counter that only the full-fetch branch increments. Each EstimateObserver captures the value when it is constructed. onSuccess and onError return early if the captured value no longer matches. This costs less than tracking and disposing individual subscriptions, which I'd probably have to thread through every call site. It also leaves the per-mode refreshes alone: they don't bump the counter, so a rideshare or walking reply stays valid alongside the full results. This relies on the observer being created after the increment for the new request; that ordering still needs a look at the call site. A test should start a full fetch, start a second one, and then deliver the first observer's success and error. Neither should touch the view, while the second observer's results should apply normally.